The class that forwards player events to the playback controller's state stream is written against player types and callbacks with unclear names (d1_2.c_2, A, D, G, H, y) and calls player methods such as d(), c() and Q(). It does not line up with the player library's public listener interface, so loading, play/pause, state, position-discontinuity and error events may never reach subscribers. The listener should implement the library's documented player listener and use its documented accessors, so pause, media-change and error states reliably reach the stream that the rest of the app relies on.

Today the listener extends d1_2.c_2 and overrides methods named A, D, G, H and y. From their bodies I can match them up: A logs loading changes. D takes a reason and playWhenReady, calls pause and publishes Paused with position and duration. G maps BUFFERING to Loading and READY to Idle. H compares the current window index with the controller's copy and publishes MediaChange. y publishes Error. The player reads go through d(), c() and Q(), which plainly stand for current position, duration and current window index. None of these names is something a maintainer can check against the library's documentation, and if the signatures do not match the real interface, the overrides never receive events.

The fix is to implement Player.Listener and override the documented callbacks: onIsLoadingChanged, onPlayWhenReadyChanged, onPlaybackStateChanged, onPositionDiscontinuity and onPlayerError. I could keep the existing shapes and only rename the methods, but the parameter order differs. onPlayWhenReadyChanged takes playWhenReady first and reason second, and onPositionDiscontinuity takes the old and new Player.PositionInfo first and reason last. Copying the old order would silently swap meanings or fail to override. The error callback takes the broader PlaybackException instead of ExoPlaybackException. That is fine here, because the exception is only logged and subscribers get a bare Error. Player reads become getCurrentPosition, getDuration and getCurrentMediaItemIndex, which matches what the controller already calls elsewhere.

The controller builds a state value from isPlaying, position, duration and a fourth argument in two places. That argument currently comes from getBufferedPosition, and I am switching it to getCurrentMediaItemIndex so it carries the item index. I still need to check the type of that field and anything that reads it, because its meaning changes.

Behaviour that must stay the same: a pause stops the ticks before reading position and duration; IDLE and ENDED are only logged; a discontinuity within the same item publishes nothing. Tests should pin down that onPlayWhenReadyChanged(false, reason) emits Paused with the player's current position and duration. They should check that onPositionDiscontinuity emits MediaChange and updates the stored index only when getCurrentMediaItemIndex differs from getCurrentWindowIndex. They should also check that onPlaybackStateChanged maps BUFFERING and READY as before, and that onPlayerError emits Error.